When a player holds an elemental keyblade, the blade's colored dust (fire, blizzard, thunder, water, light, dark) appears scattered randomly over the player's whole body instead of at the weapon. It reads as a vague aura around the character rather than an effect coming from the blade, and it doesn't line up with the rest of the held-item effect drawn in the same pass. The particles should gather at the hand point each render pass already works with. Colors, size, and which elements emit anything should stay exactly as they are now.

Right now every element case in the blade switch places its two dust particles at the player's position plus a fresh random offset. That is `m_20185_()` plus a random value minus 0.45 on x, `m_20186_()` plus twice a random value on y, and the same minus 0.45 pattern on z. Each call draws its own random numbers, so the two particles of one pass land at unrelated spots. Together they cover roughly a one-block-wide, two-block-tall box around the body. Nothing about that position depends on where the hand or the blade is.

The cause is that the placement follows a body-aura pattern, which the comment calls "the twilight pattern" with the 0.45 offset. The blade effect needs a hand-anchored position instead. The enclosing loop probably already computes a per-pass point by the hand as `x2`, `y2`, `z2`. I still need to check that those are in scope at the switch and hold the hand position for this pass, rather than some other point of the trail.

My plan is to pass `x2, y2, z2` as the position for every dust particle in all six cases. I keep the `DustParticleOptions` colors, the 0.25 scale, and the trailing -1D, -1D, -1D arguments unchanged. The one alternative the code invites is to keep the random jitter and just center it on the hand, something like `x2` plus a random value minus 0.45. But a full-unit jitter would still spread the particles almost as widely as before, defeating the point. A smaller jitter would add a tuning constant nobody asked for. Using the exact point is simplest and matches the rest of the pass. I'm also not pulling the twelve near-identical calls into a helper here, because that's a separate cleanup and would blur what this change is about.

The comment above the fire case has to be rewritten. It currently describes the 0.45 offset and says "r = 0 lands at x - 0.45", which would be false afterward. The new comment should say only that blade particles use scale 0.25, the -1 arguments, and this pass's hand point.

There are a few edge cases. Elements without a case still emit nothing, because the switch has no default. Within one pass, both particles of an element now sit on the same point. That is intended, since the two colors blend at the blade. Dropping the random calls also means this code no longer consumes values from the level's random source, `f_46441_`. Any client-side effect that happened to share that sequence will see different values, which should be harmless for visuals but is worth keeping in mind. Spread across passes now comes only from however `x2`/`y2`/`z2` move from one pass to the next.

The existing test renders and expects 10 particles, including "dust(1.0, 0.25, 0.0) x0.25". I'll extend it to collect the x, y and z of every recorded particle and assert that the max minus min on each axis is at most 0.2. That pins down that the blade particles gather at the hand, which the old body-box scatter could easily break. The test after equipping four blizzard boost abilities, which expects zero particles, stays as it is and keeps guarding that the gating logic is untouched. Importing `DoubleSummaryStatistics` and `ToDoubleFunction` keeps the per-axis check compact.